The query-string builder in HttpGetRequest joins the URL and its encoded parameters through calls to unclear helper classes, e_2 and z0_2, that sit in androidx packages. Its intent is hard to read or verify. The joining should be plain and self-explanatory while producing the same URLs.

The URL-building method in HttpGetRequest has three branches. In the branch for a URL that already contains "?", it calls e_2.b, once to put "&" in front of the parameter string when the URL does not already end with "&", and once to append the result to the URL. In the other branch it calls z0_2.e(url, "?", stringBuilder2). The names say nothing. Judging by the call sites, they are probably just concatenation helpers, and they tie this networking class to unrelated androidx packages.

I'll replace them with ordinary string concatenation: url plus either "&" plus the parameters or the parameters alone, and url + "?" + parameters in the other branch. Then the two imports can go. The endsWith("&") condition stays exactly as it is, so a URL ending in "&" gets no second "&". A test should pin down three outputs: a URL with no query gains "?" and the parameters, a URL with a query gains "&" and the parameters, and a URL ending with "&" gets the parameters directly. The earlier branch, above the "?" check, should be checked for unchanged behaviour. Other files that still use z0_2 need the same kind of replacement.